In `setScreenTimeout`, the local variable `prefValue` holds the preference key for the screen-timeout setting, not its value. Anyone reading the method is misled into thinking it compares against a stored value, when the value is what `mPrefs.getString(...)` returns. Please give the variable an accurate name so the method reads correctly. The auto, charging and always behaviour and the debug logging must stay exactly as they are.

`setScreenTimeout` takes the string `prefs_display_key_screen_timeout` from resources and stores it in a local named `prefValue`. That string is used only as the lookup key: it is passed to `mPrefs.getString` with `defValue`, once in the debug log and once in each branch. The branches are auto (clears `FLAG_KEEP_SCREEN_ON`), charging (depends on `statusBatteryPlugged`) and always (adds the flag). With the current name, `mPrefs.getString(prefValue, defValue)` reads like a value being passed where a key belongs, which invites a wrong "fix" later. Renaming the local to `prefKey` matches the resource name and what it is used for.

I could also read the preference once into a local and compare that, since the same `getString` call repeats four times. That would change evaluation order and, slightly, behaviour if the preference changed between calls, so I keep this to a pure rename. The variable is local, so nothing outside the method refers to it. Every use must be renamed so the method still compiles, and no branch or log message changes. A test, if any, only needs to confirm that each stored option still sets or clears `FLAG_KEEP_SCREEN_ON` as before, and that an unmatched value leaves the flags untouched.